UTM-K coordinates come back as WGS84 degrees up to roughly 100 m off, because the conversion uses the Bessel ellipsoid while UTM-K (EPSG:5179) is defined on GRS80. Map markers drift by that much. The conversion should land within about 0.1 m of the true position.

The header comment of GeoUtil says it runs an inverse Transverse Mercator on the Bessel ellipsoid. Its semi-major axis is 6377397.155, and e2, ep2, oneMinusE2, the en series and the meridional distance of the 38° origin in projectInverse are all derived from Bessel. UTM-K is a GRS80 projection. GRS80 and WGS84 agree to well under a millimetre, so the right fix is to use GRS80 parameters and apply no datum shift. The other option would be to keep Bessel and add a Helmert shift, but that would still be wrong, because the input was never Bessel. Scale 0.9996, central meridian 127.5°, origin latitude 38° and the false easting and northing stay as they are. Only the ellipsoid-dependent constants change: a = 6378137.0, e2 = 0.00669438…, the derived ep2, oneMinusE2 and en terms, and the origin meridional distance. These constants are interdependent, so I compute them together from a and e2.

For the test, I tighten utmKMetresConvertToWgs84Degrees from 1e-3° to 1e-6°, about 0.1 m, at Busan City Hall and Seoul City Hall. Two points on different sides of the central meridian check both the longitude and latitude paths. I also update the test comment so it no longer mentions Bessel.